The feed detail binding still calls MarginBinder.setMargins to set the margins of the grid view and the content view. The other feed bindings are switching to a dp-based margin helper. This binding should do the same, so margins come out in dp and stay consistent across feed screens.

Right now the binding calls MarginBinder.setMargins in two places. One is the grid view, which passes 16, 16 and gridViewBottomMargin. The other sits in the block guarded by dirtyFlags & 0x1cL and sets the content view's margins with 16, 16 and contentMargin. The sibling bindings are moving to MarginBinder.applyMarginsDp for their avatar, cover, and top-label margins. That name says plainly that the values are dp. I'll call it here too with the same three arguments, so the whole feed layer uses one helper. I'm keeping the argument order and the dirty-flag guards as they are. I won't switch to a different margin helper or convert to pixels inline, because that would make this file the odd one out.

I still need to check that applyMarginsDp treats the arguments in the same order as setMargins did, and converts them to dp the same way. A reasonable test binds the view with known margin values and checks that the layout params on the grid view and content view equal the expected dp-to-pixel conversion.